AccountAuth and ActionTask launch the account coroutine blocks (fetching the account, sign-out, reading config, and the three refresh paths) as a launchable object built from an arity, a null completion and a kind byte. Nothing in this file has that shape, so those call sites have nothing to construct. They need a block type that runs the right account routine for each kind.

Today this file only has the top-level suspend extensions on CoroutineScope: fetchAccountMe, signOut, readConfig, refresh, refreshAgain and refreshOnceMore, the last just calling Refresher.refresh(). The callers construct a block with arity, completion and kind and launch it, so I need a class that implements suspend (CoroutineScope) -> Unit. It takes those three arguments and dispatches on kind. The arity and completion are accepted and ignored, as the other block classes in this group ignore their completion. I map kinds to routines in the order the functions are declared. Anything that is not 0 through 4 falls to refreshOnceMore, so a bad kind runs a refresh instead of throwing. That is worth checking against the callers.

This matches the other block types in this group of changes. Those add a class or a secondary constructor in the callers' argument order rather than rewriting every caller. I still need to confirm that AccountAuth and ActionTask pass the kinds in that declared order.

A test should construct the block for each kind from 0 to 5. It should pin down that invoking it on a scope runs exactly the matching routine.